The intent action names on FragmentBaseActivity are inconsistent. The add/edit-leads action is spelled in camelCase, while other actions such as the lead-detail one follow a different convention. That makes callers hard to read and easy to get wrong. The wanted outcome is one uniform, constant-style naming for these actions, with every launcher of FragmentBaseActivity using the new names so nothing breaks.

At the moment MySalesExecutiveActivity launches FragmentBaseActivity from two places with FragmentBaseActivity.addEditLeadsAction: the row click in onItemClick and the add_prospect button. SalesExecutiveAdapter does the same for editing, and LeadStatusAdapter uses ACTION_LEAD_DETAIL. The field names mix camelCase with an ACTION_ prefix, which doesn't fit the usual upper-case constant style. I'm renaming them in FragmentBaseActivity to ADD_EDIT_LEADS and VIEW_LEADS_DETAIL. Keeping the old names as aliases would only drag the inconsistency along, so I'd rather update every reference in the same change.

This is a rename only. The extras (visitOf, EXTRA_DATA, position, isReadMode) and the result handling stay as they are. I still need to check whether the underlying action string values change. If FragmentBaseActivity, a manifest filter, or any persisted intent matches on the raw string, the dispatch has to stay in sync. The compiler will catch any callers I miss. A quick test should confirm that each launcher still opens the right fragment and that the add/edit flows return results to handleActivityResult.